Playback of EZVIZ recordings always starts at the beginning of the record file. If the user picks a position inside a recording, that offset is ignored. Playback should start from the chosen point and run to the record's end. The device's encryption flag should also be taken from the info the SDK reports.

Right now the playback path hands the whole EZDeviceRecordFile, taken from EZRecord.getRecordFileInfo(), to player.startPlayback. That overload has no way to carry a start offset, so the value in record.getPos() is lost and playback always begins at the file's start. The player can also be started with a time range. So I'll take record.getStartDate().toGreg(), move it forward by getPos() seconds (multiplied by 1000L so the millisecond sum stays in long), and pass that together with record.getEndDate().toGreg(). Once nothing uses getRecordFileInfo, I can drop it from EZRecord. Any other callers still need a look.

The failure callback stays as it is: if startPlayback returns false and a callback is set, onPlayRecord is called with false and 2. Separately, while reading device info I'll set the encrypted flag from info.getIsEncrypt() == 1, next to the channel count.

A test should pin down two things. A pos of 0 starts exactly at the record's start date. A nonzero pos shifts the start by that many seconds while the end stays the same.